The smart home info screen's leave-home flow calls navigation methods under unclear single-letter names (s(), u()) on the NavController rather than its real API. The code is hard to read and probably does not build against the Navigation library. It should use the library's real method names and behave exactly as intended.

Today navigateAfterLeave runs on the UI thread. It calls s() on the nav controller to leave the screen, then resets the view model state. On success it clears the stored smart home info, calls u() in an empty loop until it returns false, and finally navigates to createHomeSplashFragment. From how they are used, s() behaves like navigateUp and u() like popBackStack, whose boolean result ends the loop when nothing is left to pop. I am using those real NavController methods directly rather than wrapping the letters in helpers, because wrappers would keep the meaningless names alive. The call order stays the same, and so does the guard that only clears the stack when success is true.

The same unclear names appear elsewhere. There are nav calls in DeviceAuthorAssignFragment, SelectCustomModelFragment and MemberManageFragment. HomeManageViewModel uses g().i() for the current destination id and d() for clearing the database. There are also okhttp imports, EventBus post, LiveData observe and ViewPager2 callbacks, so these need the same treatment. The inline comment here still mentions u() and needs a look. A test should check two cases. On failure, leaving pops exactly one step. On success, the back stack is fully drained and createHomeSplashFragment becomes the only destination.